The activity field that holds the chosen difficulty level (1 easy, 2 normal, 3 hard) is called `screenMode`. That name says nothing about what the field means, which makes reward, scoring and AI move code hard to follow. It should be named for what it is.

Today `MainActivity.screenMode` is set by the difficulty dialog's three buttons. Those buttons store 1, 2 or 3 alongside the "E"/"N"/"H" settings string and the 5001–5003 start codes. The field is then read in the experience reward switch and the win-tracking switch for game type 201, and passed to `MoveSelector` when the AI computes a move. Nothing about screens is involved, so the name misleads anyone reading those switches. I'll rename the field to `difficulty`, an int, and keep its values unchanged. I'm not adding a getter or an enum, because that would touch more code than a naming fix needs.

Every reference has to move together: the two switches here, the `GameFragment` move computation, and the `DifficultyDialog` handlers, including its comment about the linked values staying in step. `settings.difficulty` is a separate String field. That's a possible point of confusion, but the two don't collide because they sit on different objects. I'll search the project for other uses of `screenMode`. Behaviour should be identical, so a test should check that picking each button still yields the same reward and the same `MoveSelector` level as before.